Robolectric tests that extend the shared test base leak state into one another. A SIM selection stays in Constants after a test, and when a test fails before the main looper runs, ButterKnife ignores the first click of the next test. Each test should start clean, whatever the earlier tests did or how they ended, so that results do not depend on test order.

Right now the base class's @Before method, signedOut, only clears the token in Constants. The new job tests set a phone SIM into Constants. SmsJobsTest clears it in its own @After, but other subclasses may not. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag after each click and turns it back on through a runnable posted to the main looper. If a test ends, or fails, before that runnable runs, the flag stays off, and the next test's first performClick is dropped without any error. SettingsJobsTest works around this with its own @After idle, which shows the problem is real.

I'll fix this in the base class so no subclass needs its own cleanup. signedOut will also clear the SIM, and it will set the static "enabled" field back to true by reflection. That works even after a failed test whose @After never drained the looper. Reflection is brittle if ButterKnife renames the field, so signedOut will declare throws Exception and fail loudly if that happens. I'll also add an @After that idles the main looper, so posted work runs normally. A useful check: a test that clicks and then fails must not stop the next test's first click from registering.